The RateWindow dialog names its vertex buffer object manager confusingly. The constructor parameter is called pSpriteVertexBufferObject, which suggests a per-sprite buffer object rather than the shared manager it actually is. The button-building helper also declares a local copy of the resource manager's manager under that same misleading name. I want the naming to reflect what the object really is and the redundant local removed, so the dialog code is easier to read. Behaviour must stay exactly the same.

The RateWindow constructor takes a VertexBufferObjectManager but calls it pSpriteVertexBufferObject, and uses it only to build the frame sprite from exitdialog_region. The private attachButtons method does not use that parameter. It declares its own final local, also named pSpriteVertexBufferObject and set to rmanager.vbom, and passes that to the restart and select ButtonSprites. So two different values share one misleading name in the same class, which makes it look as if the buttons and the frame come from the same source.

I will rename the constructor parameter to pVertexBufferObjectManager, which matches its type and the usual naming for this argument, and update the Sprite construction to use it. In attachButtons I could keep the local and just rename it. But it only aliases rmanager.vbom, and its one job is to be passed to the two ButtonSprite constructors. Those bodies don't seem to reference it, though I'll confirm that. If they don't, passing rmanager.vbom straight into both ButtonSprite constructors is clearer and drops the duplicate name. I am deliberately not threading the constructor's manager into attachButtons, because that would change which object the buttons get if a caller passes something other than rmanager.vbom.

The rename is local to this file. Callers pass arguments by position, so nothing outside needs to change. There is no logic to test. The check is that the class compiles and the dialog still shows its frame and both buttons, with the confirm and cancel touch handling unchanged.